The village timelapse scene uses local names that don't say what they hold. A location model is called `ylm`, the moment preset is called `kit`, and the pixel scale read from the landscape view is called `landscapeRange`. A reader has to trace each one back to its source to know what it is, which slows review and invites mistakes when the scene's timing or framing is tuned. Neighbouring village code (houses, chickens) is getting the same cleanup. The names in this scene should say plainly what each value is. Behaviour must stay exactly as it is.

Today `VillageTimelapse` reads the location model into a local called `ylm` in three places: `startScene`, the per-frame state handler, and `onFinish`. It then pulls the location and the moment model from it. In `startScene`, the landscape context's `momentPreset` is held as `kit` before `setSteps(timelapseSteps)` is called on it. In `createTransform`, the value from `getLandscapeView().getPixelScale()` is named `landscapeRange`, though it is a pixel scale, not a range. The name is misleading because it feeds the offsets `460f * ...` and `... * 750f` that place the camera pan.

The fix is purely a naming one. I'll name each local after what it holds: `locationModel`, `momentPreset`, `pixelScale`. Those match the getter or property they come from, so the link to the source is obvious at a glance. I'm not inlining the calls, for example chaining `getModel().getLocationModel().getMomentModel()` directly. The location model is used twice in `startScene`, and inlining would make the state handler harder to read. Keeping the locals and only renaming them keeps call order and evaluation identical.

There are a few edge cases to watch. In `startScene` a `model` local already exists, and in `onFinish` a later local `model = YoModel` shadows nothing I'm introducing. `locationModel` doesn't collide with either, but I'll check each function's other locals for clashes, since Kotlin won't allow a duplicate `val` in the same scope. The comment in `createTransform` already describes the maths in terms of "pixel scale", so after the rename the code and comment agree with no edit needed. The order of operations in the pan calculation stays the same: subtract, then multiply by `scale`. The comment's example figures (x = 900, y = 594) still hold.

This goes together with the parallel cleanup in the village house and chicken code. There, `reflectCulture2`, `graze2`, `scatter2` and `runTo2` lose their suffixes, and the `ScreenConfig` import alias gives way to `VillageLandscape`. The chicken tests call those methods and need updating alongside them. For this file, no public API changes, so no callers need touching. For a test, there is little to pin beyond what exists. The timelapse should still start, pan to the same transform for a given screen size, pixel scale and scale, and set the same location name on finish. A check that `createTransform` yields the pan from the comment's example would guard the renamed arithmetic.